The list footer never shows its hint text. In the ready and normal states the footer is blank, so users get no "release to load more" or "pull up to load more" prompt. The hint should be visible in those states. While loading, only the progress bar should show.

Right now setState in XListViewFooter hides both hintTextView and progressBar up front and then sets the hint's text for state 1 (ready) or for any state other than 2. It never makes the hint visible again, so the text changes but nobody sees it. The existing comment even describes this as intended, which is probably how it slipped through. Only state 2 makes anything visible, the progress bar.

The smallest fix keeps the reset-then-show structure: in the ready and normal branches I set hintTextView to VISIBLE alongside its text, and I rewrite the comment to match. I'm leaving the redundant second hide of hintTextView alone, since it's harmless. Any state value other than 1 or 2 falls into the normal branch, so it will now show the normal hint too. A test should check each state: for 1 and for an arbitrary value, the hint is visible with the right text and the progress bar is invisible; for 2, the progress bar is visible and the hint is invisible.